The delayed blur-background step in ActivityPricePublishFragment, and in the sibling fragments that share it, is written against cryptic short-named RxJava entry points such as k0.r0, D, d1, I0 and b1. Nobody can read what it does, and it doesn't line up with the public RxJava 2 API. It should be expressed in that public API with the same behaviour, so the code is readable and maintainable.

Right now the callback takes the fragment out of a WeakReference. If the fragment is still alive, it builds a single-value stream from an empty string and delays it 100 ms. It subscribes on one scheduler and observes on another, then calls blurBackground(bitmap) in the success consumer. The error consumer ignores failures. The comment says the background is applied on the main thread, and the names d1/I0/b1 and h.a.f1.b.g() / h.a.s0.d.a.c() are unclear on their own. The other call sites being converted make the mapping clear: k0.r0 is Single.just, D is delay, d1 is subscribeOn with Schedulers.single(), I0 is observeOn with AndroidSchedulers.mainThread(), b1 is subscribe, and g_2 is Consumer. I'll use those names so the behaviour stays identical.

I'll keep the WeakReference and null check, the 100 ms delay, and the swallowed error path exactly as they are. I'll also use fully qualified names for the schedulers and Consumer, matching the neighbouring fragments, so only the Single import changes. One thing needs a look: a different dialog is being moved to rxjava3 packages. I need to confirm the project's dependencies actually provide io.reactivex 2.x and RxAndroid 2 before this compiles. The thing to test is that blurBackground runs on the main thread roughly 100 ms later and never fires if the fragment is already gone when the callback runs.